This screen's imports no longer compile. `DeviceUtils` now lives in `com.founder.common.utils`, and the view contract it implements has moved to a shared package. The subscription column fragment needs to build again against the current locations so the app compiles and runs.

Right now this class imports `DeviceUtils` from `com.founder.common.util` and `BaseView` from `com.jallenor.forum.subcolumn.view`. Across the project, `DeviceUtils` is being relocated to the `utils` package. The empty marker interface `BaseView` is being consolidated into `com.jallenor.forum.common`, replacing the separate copies under `subcolumn.view` and `mvp.view`. Until every consumer follows, the build breaks. I only need to retarget the two imports here. `Logger` stays in `com.founder.common.util`, so that import must remain as it is. Adding a re-export or forwarding class at the old location would only keep the duplication alive, so repointing consumers is cleaner.

I still need to check that nothing in this file depends on methods from the old `subcolumn.view.BaseView`. The new interface is empty, so any such methods would probably be lost. I also need to check that the presenters it works with, `SubColumnPresenter` and `SubscribePresenter`, expect the same `common.BaseView` type. A full compile is the real test here.